The start-screen runner (ShowStartScreen) and the Robolectric StartScreenTest each bring up the first screen and wait out the first-run import in their own way. The runner resolves the launcher activity from the manifest; the test builds RussianHharfActivity directly. The two can drift apart, and the test does not check what a device would actually open. Both should start the app through one launch path, the same way a device does.

Right now ShowStartScreen.show asks the package manager for the launch intent and loads the component class by reflection. It builds that activity with Robolectric, finds the progresBa view and idles until the view is GONE. StartScreenTest.launchAndImport does the same wait, but it builds RussianHharfActivity by name and never looks at the manifest. So if the launcher entry changed, the runner would follow it and the test would not. I'll move the manifest-driven launch and the progress wait into a static helper in TestSupport, which already holds idleUntil. The helper returns a plain Activity, because TestSupport cannot know the concrete type. Each caller casts: the runner to AppCompatActivity for getSupportActionBar, the test to RussianHharfActivity. If the launcher ever stops being that class, the test's cast will fail loudly, and that is the point.

The helper throws ReflectiveOperationException and InterruptedException, so launchAndImport is widened to throws Exception. The runner loses its Activity, Context, Intent, View, Robolectric and RuntimeEnvironment imports. Separately, where the tests call db.getList() several times in a row, I'll read the list once into a local. Then each assertion checks a single snapshot instead of re-querying the database.